A plain tap on the 3D view currently starts and ends a move, so tap handling and move tracking both fire for a touch that never moved. Moves should start only when fingers actually move, and the first motion should report a position.

Today `onTouchEvent` works out the focus and pointer count, then calls `onMoveBegin` on any event that reaches that point while not `moving`, including the down. `onMove` runs only on an `ACTION_MOVE` once `moving` is already true. So a tap produces a begin and probably an end. After a finger-count change, the next motion only begins the new move and reports no position for that event.

I want to leave early for every action except `ACTION_MOVE`, after updating focus and count. The begin then happens on the first motion. If the listener accepts it, `onMove` fires on that same event. I keep the focus update before the early return so the state stays current. I still need to check that end handling only fires when `moving` is true. A test should pin two things: a down then up gives no callbacks, and with a second finger the calls run begin, move 1, end 1, begin, then move 2 at the mean of both fingers, then end 2. I also update the class and listener docs to say a move begins at its first motion.